The shared click listeners whose fallback branch targets a confirmation bottom sheet need to serve the unsaved-changes toolbar in the player dialogs. There, the discard button should dismiss the toolbar and tell its listener that discard was chosen, and the save button should dismiss it and report save. That way the unsaved-changes flow reuses the existing dispatch instead of needing its own click handling.

Right now the default branch of SortDisplayClickListener casts its target to sync.ConfirmBottomSheet, calls dismiss(), then calls onConfirm() on the sheet's listener if one is set. LongClickBarClickListener has the same shape but calls onCancel(). I am pointing both default branches at player.dialog.UnsavedChangesToolbarFragment. Here the discard path calls onDiscardClicked() on its UnsavedChangesListener, and LongClickBarClickListener's save path calls onSaveClicked(). I keep the order the same: dismiss first, then notify. This matters because the listener still runs while the fragment is already closing. The null check on the listener also stays. I update the class javadoc and the inline comment so they name the new type and say which button each listener belongs to.

The cast in the default branch means any caller that still passes a ConfirmBottomSheet with a non-matching kind would now throw ClassCastException. I still need to check every place these listeners are built with a kind that reaches the default branch. In SortDisplayClickListener kinds 0 to 3 are unaffected, but in LongClickBarClickListener only kinds 0 and 1 are, since kinds 2 and 3 reach its default branch. A test should confirm that clicking discard dismisses the fragment and calls onDiscardClicked exactly once. It should also confirm that a null listener only dismisses.